Videos served with chunked transfer encoding never download. Such responses carry no Content-Length header. The download thread then either fails while reading the length or stops before reading a single byte, so the user sees nothing. These videos should download in full and play once the whole body has arrived, even though their size is unknown in advance.

Today both request paths, the redirect path and the direct one, call getLastHeader("Content-Length") and then call getValue() on the result without a null check. A chunked response has no such header, so this throws. In the direct path the exception is caught and printed, and in both paths the stored length is probably left as -1. After the file is opened for appending, a startTime of -1 makes the method return at once, and the finally block closes the streams. So nothing is ever written. I want a missing header to mean "length unknown". I read it as "-1", which then parses to -1 through the same Long.parseLong call, so the rest of the flow keeps one representation for unknown size.

Then, instead of returning early on -1, I mark playerView.playable as false and let the download continue. Without a known final size the early "enough buffered" message 2 cannot be computed, so playback has to wait for message 4 at the end of the body. I still need to check the code that follows. It adds file.length() to startTime and compares progress against it. With -1 that sum is off by one from the bytes on disk, so any progress or threshold logic must skip the playable=false case. I also need to look at where playable is read and reset. A test should feed a chunked response, with no Content-Length, and check that the full body reaches the file, that message 2 is never sent, and that message 4 arrives.